The cell-value switch in DisallowDetailsReport is awkward to read. The Qty, Rate and Amt columns all reuse one local variable named `qty`, even when it holds a rate or an amount. The Lot Name column keeps its value in `lotNo`. I want these cases tidied so that each column's value is obvious at a glance. Every column must return exactly what it returns today.

Right now case 6 declares a BigDecimal `qty` from `row.getQtyIn()`. Case 7 reassigns the same `qty` to `row.getReturnQty()`, which the comment says is the Rate. Case 8 reassigns it again to the product of the two values, each passed through `ValueFormatter.nullToZero`. So a variable named "qty" holds a rate and then an amount, and a reader has to trace the fall-through scope to see that the declaration in case 6 is what makes cases 7 and 8 compile. I'll inline each expression straight into `AdcNumberFormatter.getDefault().setAmount(...)` and drop the shared local. Redeclaring `qty` in each case would not work, because switch cases share one scope; inlining avoids that clash entirely. In case 11 I'll rename `lotNo` to `lotName` to match `getLotName()`, keeping the empty-string default.

Behaviour should not move. Null handling is unchanged: Qty and Rate still pass the raw getter result to `setAmount`, and only Amt zeroes nulls. A quick test should pin columns 6, 7 and 8 for a row with both values set, such as 12 and 2.50 giving 30.00, and for a row with nulls. It should also check that column 11 returns "" when the lot name is null.